The `CircularProgressBar` parameter that chooses where the progress arc begins is just called `anchor`, which doesn't say what it anchors. Callers passing it by name should get a clearer label that says it sets the arc's starting position, matching the type it takes.

Today `CircularProgressBar` takes an `anchor: CircularProgressStartAnchor`, defaulting to `TOP`, and uses its `startAngle` for the progress arc. The enum maps `TOP` to -90° and `BOTTOM` to 90° in drawArc terms, with 0° at 3 o'clock and angles running clockwise. The name `anchor` on its own is vague. Renaming the parameter to `startAnchor` matches the enum's name and the comment about sweeping clockwise from the anchor's start angle. The parameter's position stays the same, so positional callers keep working.

The body also has a local `startAngle` read from the parameter, while the progress `drawArc` reads `.startAngle` again directly. I update both reads to the new name and leave the structure alone. Any caller that passes `anchor =` by name will stop compiling, so I still need to search the project for those and update them. A test should pin down that `startAnchor = BOTTOM` starts the arc at 90° and that the default still starts at the top.